Several activities have a private method called initToolbar that has nothing to do with the toolbar. It reads intent extras or loads data such as wallets, transactions, bulletins and coins. The misleading name hides what these methods do and confuses anyone reading or changing them. Each should be named for what it actually does.

In this activity, when an address is passed in, the wallet-name view is made non-clickable and its drawables are cleared. Then initToolbar is called. Going by the comments, that method queries the wallet for the address on the io scheduler, handles the result on the main thread and only prints errors. It never touches the toolbar, so the name misleads, and the same misnaming repeats across the other activities. I'm renaming it to loadWalletForAddress because that matches the comment at the call site and the body. The other branch, loadWallets, stays as it is.

This is a pure rename, so behaviour doesn't change. Because the method is private, the only things to update are the one call site and any comments or docs that mention initToolbar. The other activities get names that fit their own bodies, such as readPaymentInfo, loadBulletin and refreshRecords, rather than one shared name. They do different things. I still need to search the project for any leftover references. No new test is needed beyond checking that it compiles and the existing flows still run.